When a wishlist is shared by email, the share goes wrong: the sender's and the recipient's names and addresses end up swapped in the request. The mail should reach the friend the user typed in, with the user named as the sender.

In ShareWishlistPresenter, the share call builds CallWsShareWishlistUC.RequestValues from senderName, senderMail, receiverName, receiverMail, message and sendCopy, in that order. The constructor's parameters probably start with the receiver's name and mail and then the sender's, so the two pairs land in each other's fields. Every parameter is a String, so the compiler never flags it. The fix is to pass the arguments in the constructor's order: receiverName, receiverMail, senderName, senderMail, then message and sendCopy, which keep their places.

I still need to check the RequestValues signature and how the web service maps those fields, so I don't swap the pairs in the wrong place. Renaming the constructor parameters would be a wider change than this needs. A test should share to a known recipient address and assert that the server received a message for that address. It should also check that an empty recipient or a bad address leaves the user on the share screen.